The region list screen calls helpers under names that don't match the APIs the rest of the app uses. These include the RxLife lifecycle binding, the racing report builder, LineManager's region accessor and the list adapter's data setter. Several names are unclear, such as `break__2`. As the shared classes move to their proper names, this screen has to follow them or it won't build. Nothing should look or work differently: same subscriptions, the same "serviceClickVip" and "serviceClickFree" events, the same region picked after an ad failure, and the same list updates.

This activity binds three Rx chains to its own lifecycle with `.as(RxLife.break__2(this))`. They are `loginOrRegister()` when picking a region, `refreshUserInfo()` in the VIP check, and `fetchLinesQuiet()` when refreshing lines. It reports clicks with `getRacingBuilder().event().report(...)`. On a failed ad token it finishes with `LineManager.getInstance().resolveRegion()`. The fragment feeds `adapter::setItems` from the lines LiveData. The other callers being moved over now use `RxLife.asOnMain(this)`, a `start().setEvent(...).build().send()` report chain, and `setNewData` on adapters. So this file is out of step, and `break__2` says nothing about what it does.

I'll change each call site to the matching name and leave the surrounding logic alone. The consumers stay the same: `RegionListV2ResultConsumer`, `RegionListV2Consumer` and `RegionListV2ErrorConsumer`. The `region.isFree && !LineManager.isAutoRegion(region)` branch stays as it is. The event strings stay "serviceClickVip" and "serviceClickFree". I could add an adapter shim that keeps the old names alive, but that would leave two spellings for one operation across the codebase. A straight rename is easier to follow. The two comments that name the old methods, about the region `finishWithRegion` saves again and about not stacking a second observer, get the new names too so they stay accurate.

There are things to confirm rather than assume. `asOnMain` probably does both jobs, the lifecycle disposal and delivery on the main thread. The callbacks touch dialogs and views, so that matters; I need to check it matches what `break__2` did. `getUsableRegion()` should return the same region `resolveRegion()` did for the ad-failure path, since `saveSelectedRegion` runs first and `finishWithRegion` saves again. `setNewData` has to replace the list rather than append to it. Otherwise the `removeObservers` guard against repeated attach would still show duplicate rows.

For tests, the point to hold is that nothing visible changes. The VIP and free branches should each send exactly one event with the same string. A failed ad token should still notify `VpnManager` and finish with the usable region. Attaching the fragment twice should still produce a single list update per LiveData emission. Destroying the activity mid-request should still dispose the login, refresh and line-fetch subscriptions without touching views.